The recipe detail list no longer lines up with the recipe domain entities. The adapter reads ingredient and instruction properties by names the entities probably no longer use. On top of that, fraction text and bullet colouring go through unclear helper calls that nobody can read or maintain. Ingredient rows should show quantity, unit of measure and ingredient text from the current fields, with thirds and other fractions written as plain "n/d" text. Instruction rows should show the step text and its step ingredients as bullets in the intended colour.

Right now the ingredient branch of the adapter takes the numeric quantity from `ingredient.amount`, the measure from `ingredient.unit` and the label from `ingredient.name`. The instruction branch reads `instruction.text` and `instruction.bullets`. The entities probably expose these values under different names now. The numeric quantity sits in `unit`, the measure word in `unitMeasure`, and the label in `content` on Ingredient. Instructions carries `content` and `stepIngredients`. So I need to re-point every read to the current field. The one that needs care is `unit`, because it now means the number rather than the measure word. Mixing those two up would print the amount where the unit belongs, or fail in `toDouble()`.

While I'm in these lines, I also want to get rid of the opaque helpers. Every fraction branch calls `okio.internal.a_2(numerator, denominator)`, an unclear function whose output I can't vouch for. The remainder of 0.3 becomes "1/3", 0.6 becomes "2/3", a remainder with no decimal point becomes "${decimal.toLong()}/1", and the reduced case becomes "$numerator/$denominator". Plain string templates state that result directly. The bullet colour call, `androidx.compose.ui.platform.i_2.v(itemView, 2131099693, null, bulletView)`, is just as unclear. Setting the colour on the bullet view with `ResourcesCompat.getColor` on the item view's resources, using the same colour id and a null theme, says what it does and needs only the `ResourcesCompat` import. I'm keeping the rest of the structure as it is. That includes the `ViewBindings.findChildViewById` lookup with the raw id, the FLOOR rounding to one decimal place, and the shared layout params for bullets. Reworking those is a separate job.

The edge cases are in the quantity path. Because of the FLOOR rounding, a remainder anywhere from 0.3 up to but not including 0.4 still maps to "1/3", and likewise for "2/3". The reduction loop has to keep producing the same numerator and denominator now that the output is plain text. A null quantity must still add no text, and a null or empty measure must add no stray space. So "flour" alone, or "2 cups flour", come out cleanly. Step numbering stays at `layoutPosition + 1` padded to two digits. Bullets still only appear when `stepIngredients` is non-null and non-empty.

Other parts of the app that read these entity fields probably need the same renames, and I'll check them. The filter adapter is also moving from `findViewById` to `requireViewById` for its container and title views, which is part of the same tidy-up.

Tests should pin down the rendered ingredient strings for several cases: a whole quantity, a remainder in the 0.3 and 0.6 bands, a reducible decimal, a missing quantity, and a blank measure. Each should check that the label comes from `content`. For instructions, a test should check the step text, the "01" numbering, that the bullets label shows only when step ingredients exist, and that each bullet reads "• item" in the expected colour.